In ElderexService, the branch that handles ACTION_GEOFENCE_TRANSITION keeps the geofence manager in a one-letter local named `g`, which makes the branch harder to read. Give it a descriptive name so the code is clearer, with no change to behaviour.

When the action is ACTION_GEOFENCE_TRANSITION, the service asks `sdk.getGeofenceManager()` for the manager and stores it in `g`. If it is null, the service formats and logs the action through a reflective call, rethrowing the cause of any reflection error. Otherwise it calls `handleTransition(intent)`. In both cases the branch returns true, as its comment says. The name `g` tells a reader nothing, and in a long method full of one-character locals it is easy to misread.

This is a rename only. I am calling it `geofenceManager` because that matches the type and the getter. Its scope is this one branch, so there are only three uses to update: the assignment, the null check and the `handleTransition` call. The null path, the logging and the return value stay exactly the same. No new test is needed. Existing coverage of a dropped transition and a handled transition should pass unchanged.